Composable bodies and callbacks such as SwitchingLambda get their Unit return value from a wrapper's INSTANCE (core.UnitValue, r3.UnitValue, base.UnitValue and others), while the local variable is typed kotlin.Unit. They should use kotlin.Unit directly, consistently across the codebase, so the return value's type and origin are plain.

In SwitchingLambda.invoke, the local unitValue is declared as kotlin.Unit but assigned from core.UnitValue.INSTANCE. That wrapper only stands between the code and Kotlin's real Unit. Other classes do the same thing through differently named wrappers: r3.UnitValue, base.UnitValue, common.UnitValue. Having several aliases for one singleton is confusing, and it leaves the type the compiler checks disagreeing with the name a reader sees. I'll import kotlin.Unit, drop the core.UnitValue import, and assign Unit.INSTANCE. I'm not adding yet another shared helper, since that would just be another alias.

The same substitution has to happen in every class that touches a UnitValue wrapper. That covers returns, locals, and arguments such as invokeSuspend(Unit.INSTANCE) in FolderSizeJob. Once nothing references them, the wrapper classes can probably be retired, though that still needs a look. Behaviour should not change: each branch should still return the same Unit singleton. A test should assert that invoke returns Unit.INSTANCE by identity for each id.